The content cache keeps API lists both in a process-wide in-memory map and in preferences, stored with the item class name in front of the JSON. Anything that restarts the app inside the same JVM, such as the new app-level tests, sees lists left over from an earlier "process" instead of what the preferences hold. The cache should keep its lists only in preferences, so every start reads exactly what was persisted.

Today `read` first checks the `lists` map held by the singleton `ContentCache`. Only on a miss does it load the preference entry. That entry has the form "<item class>\n<json>", and `read` rebuilds it through `Class.forName` and `TypeToken.getParameterized`, reporting and swallowing any `ClassNotFoundException` or runtime failure. `write` fills the map and stores the class of the first element, or `Object` when the list is empty. Because the map lives on a static instance, it outlives anything a test does to simulate a fresh process. The test base class already resets other process-wide statics by hand, and this map would be one more hidden leftover. The stored class name also ties the persisted data to the exact class the list held when it was written.

I am dropping the map entirely rather than adding a reset hook. With the map gone, preferences are the only source, `write` stores plain `gson.toJson(list)`, and `read` parses with `List.class`. With no shared mutable field left, `synchronized` can go. The trade-off is that items come back as generic Gson structures, not typed objects. The getters and their callers probably need a look so they map or read those structures correctly. Values stored in the old prefixed format will no longer parse as JSON, so that transition also needs checking. A test should write a list, start a new app instance, and confirm the list read back matches what was persisted.